The backup manager class is hard to read and maintain. Many local variables and one field have names that say nothing or mislead. The map reused by both the size sort and the date sort is named as if it held only sizes. The string cached under "raw1" is called a notification setting. There are leftover numbered names, unused temporaries and casts or conversions that do nothing. I want clear, accurate names and less clutter in this class and the neighbouring adapters and fragments. Sorting, filtering, caching, icon loading and backup clearing must behave exactly as they do now.

The class builds and sorts the installed and backed-up app lists, caches icons and clears the backup folder. Its logic is fine, but the names work against the reader. The field `sizeKeyedPaths` serves both the size sort (`sortBy==1`) and the modification-date sort (`sortBy==2`). In the date branch it is keyed by `lastModified()`, so the name is wrong for half its uses. Locals such as `nameValue`, `tempRep`, `tempVal`, `expandStr`, `apkSizes2`, `apkFile2`, `mIcon12`, `mIcon12_0`, `indexVariable1`, `fList2`, `filep` and `fAbs` say nothing about what they hold. `notificationSetting` is actively misleading, because it accumulates the "|"-joined app list stored under "raw1". `backupPath` in `clearBackups` actually holds the app folder, and the backup folder is derived from it.

I will rename rather than restructure. The tie-handling scheme in `sortApps` is a bit odd: entries are joined with "###" under one key, later entries are prepended, and there is an outer `i--` after the expansion. It is tempting to replace it with a comparator-based sort, but that would change the order of tied entries, which are currently reversed relative to input order. It would also invalidate the worked example in the comment. So I will keep the algorithm and give it names that match the comment: `entriesByKey` for the map, `key` for the size or date value, `joined` for the stored string, `tied` for the split parts, and `apkSizes` for the sort array. I will update the comment to match the new array name.

Alongside the renames I will drop things that do nothing. `applicationInfo.sourceDir` is already a String, so `.toString()` on it can go. Two methods assign a temporary only to return it, and those can return the expression directly. The `(int)` cast on `selectedItemList.get(j)` is probably redundant because the list holds integers and unboxing covers it, but I should confirm the declared element type before removing it. In the first icon loop, `bmap` only relays a value into `mIcon12`, so the catch can assign `iconBitmap` directly. In the second icon loop the bitmap variable lives outside the loop, and I will leave it there so its behaviour is unchanged.

For edge cases, every observable string must stay identical. That covers the "raw1" key and its trailing "|", the "package##versionCode@" format of `backupVersions`, and the entry layout "label*!@path**package***…". The null-icon guard exists only in the first icon loop. The second loop's catch calls `toBitmap(icon)` without it, and I am not touching that guard in either direction. Renaming `adLocation` to `backupDir` in two places is purely local. In `loadBackups` the literal "/ApkAppShare/Backup" path stays as it is.

The same cleanup applies to nearby files. The adapters have redundant `(long)` and `(Bitmap)`/`(String)` casts. `ConnectivityHelper` has an unused subtype local. `AlertListAdapter` has an unused `scale` value and discarded `Color.parseColor` calls. `InstalledAppsFragment` creates `AnimationUtils` instances to call a static method, uses `new Double(...).intValue()` where a cast truncates the same way, and calls `prefs.edit()` and throws away the result. None of these should change behaviour.

A test should pin down the `sortApps` output for sizes with ties, for example three entries with sizes 5, 3 and 5, in both ascending and descending order. It should do the same for the date sort. Other useful checks: `filter`-style helpers still return one empty string when nothing matches; the "raw1" preference content is byte-identical for a given list; and `clearBackups` still deletes only the top-level files in the backup folder.